When the server accepts a language change but the room key is null or the room isn't in the local room-info cache, the updater crashes after the server has already applied the change. The update should still report success, just without caching anything locally.

Right now, after a successful response (ret is true), LanguageUpdater looks up roomInfo from RoomInfoCache's roomInfoMap using the key. If the key is null or the map has no entry, roomInfo is null, and the non-null assertion on roomInfo throws. That makes the caller treat an accepted change as a failure, even though the server already holds the new language. The existing comment even admits this. I'll wrap the mutation and the saveRoom call in a null check on roomInfo. The local cache is only a convenience, so skipping it is fine, and the flow still reaches LanguageUpdateResult.Success. Returning an error for this case would misreport what happened. Substituting a fresh room object would persist half-empty data.

If roomInfo exists but mate is null, the language assignment is still skipped by the safe call, and saveRoom still runs, as it does today. Tests should cover three cases with ret true: a null key, a key missing from the cache, and a null roomInfoMap. Each should give Success with no throw and no save. A fourth test with a cached room should check that lang is updated and saveRoom is called.